Several screens ask the call contract for calls and call state under names it does not offer, such as callItems(), currentCall() or a live call list. Some still use property-style access that probably no longer matches the contract. The screens should be able to use the names they already use, each reading the same state the contract keeps, so no value has two sources. Screens also need a way to report two events. A call that failed to start should leave the list after its error has shown. An unanswered incoming call screen that went away should be allowed to open again.

The contract already holds everything the screens want. getCallItems gives the ordered calls, getSelectedCall gives the incoming call, and getActiveCall gives the first call not on hold. getParkedState, getIncomingState, getRecordingState, getMuteState and getVoicemailState give the live data, and getCallController gives the observer. The screens simply use other names. I could rename every call site, but several screens share these names. Default methods on the interface that delegate to the existing members keep one source per value and need nothing new in CallManager. The mapping from names to state is unclear from the names alone, for example callStateData pointing at the video room state. So I document on each group of aliases what value it carries. The live data stays typed as MutableLiveData<*>, and callers have to cast to the value the comment names.

Two members have to be abstract, so CallManager implements them, and any other implementer of the contract still needs a look. onCallTimeout only logs the callId and calls stopRinging. That ends the busy state and drops every call with an error, not just the timed-out one, while a listed call without an error stays. onCallScreenPaused removes the active call's id from callIds, so the incoming observer opens the screen again when the call is published anew. With no active call it does nothing.

MeetingListFragment moves to callItems(). BaseCallActivity moves to getHoldState(), getRecordingState() and getRingingState(). Tests should check three things. First, each alias returns the same object as its source member. Second, after onCallTimeout the errored calls are gone and a clean call remains. Third, after onCallScreenPaused, republishing the selected call opens the screen again, and with no active call nothing changes.